The coroutine code, including its tests, wraps and rethrows failures through an unclearly named class, `Bw`, with methods `failure` and `V`, imported from an unrelated ads package. That is hard to read and ties our coroutine internals to a foreign dependency. The result handling should live in our own package under names that say what they do.

Today every place that packs or unpacks a result goes through Bw from com.google.android.gms.internal.ads. BaseContinuationImpl wraps a caught Throwable with Bw.failure. SuspendLambdaImpl and SuspendLambdaContinuation call Bw.V on entry to labels 0 and 1, which rethrows when the result holds a failure. The Continuation doc comment and CoroutineContextTest also name Bw. The name tells a reader nothing, and the code depends on a package that has nothing to do with coroutines. I'm replacing it with a Results helper in coroutine.intrinsics, with failure and throwOnFailure. I'm not inventing a new result encoding: the behaviour of wrapping and rethrowing should stay exactly as before. Only the owner and the names change.

Every call site has to switch together, since the others would no longer compile. In CoroutineContextTest the checks stay the same. A second resumeWith still surfaces an IllegalStateException through throwOnFailure. A coroutine started with a failure never runs its body, does not run the outer one either, and hands the same IOException instance, checked with assertSame, on to the sink.